The application's startup setup is hard to read and review. The ad settings section carries redundant local aliases: a configuration variable copied into a second name, a map alias, key-name temporaries, and two separate names for the empty-string fallback. It also uses meaningless names such as string and string2 for the terms and privacy links, and a bare literal 2 for the night mode. I want this code tidied so each stored setting and its fallback is obvious at a glance. Startup behaviour, stored values and the forced dark theme must stay exactly as they are.

Right now onCreate builds an AdManagerConfiguration under the name admobConfiguration and later copies it into a second final local, adManagerConfiguration, before using it. It then fills builder.b through a series of temporaries: settings aliasing builder.b, bannerKey and bannerKeyName for b.n and its .a string, rewardSettings and rewardedKeyName for b.q, plus both empty and defaultValue holding "". The reader has to track four names to see that the banner ID goes under b.n.a with "" substituted for null. Nothing functional depends on these aliases. They only obscure the mapping from key to value.

The fix is to name the configuration adManagerConfiguration at construction and write every put directly against builder.b with the key's .a string and a literal "" as fallback. I considered keeping one shared constant for the empty default, but the values are short and sit right beside their null checks. The existing comment already says a null ID becomes "", so an inline literal reads more clearly than a named one. I'll keep the explicit if-null blocks for banner and rewarded and the ternaries for native, exit banner and exit native as they stand. Folding them all into one style would be churn without payoff. I also keep the checkNotNullParameter call on the configuration.

I have to preserve some subtle points. The interstitial ID is put as returned by getInterstitial, with no "" fallback, and the comment calls that out. I must not "fix" it into a ternary while cleaning up. The key order of puts stays the same: n, o_3, p, q, r, s. The same goes for the terms and privacy puts under b.y.a and b.z_2.a. Renaming string and string2 to termsLink and privacyLink changes nothing about the checkNotNullParameter "url" calls.

The tracker block currently creates newTracker, stores it in StartupPerformanceTracker.b_3, then assigns it to tracker. I can assign straight to tracker and store that. The object and the static field end up identical, and the null check and later read of tracker.a_4 stay untouched. For the night mode, the old comment itself says 2 is MODE_NIGHT_YES. Passing AppCompatDelegate.MODE_NIGHT_YES therefore keeps the value and lets the comment drop the explanation of the number.

The same kind of tidy-up probably belongs in the neighbouring classes so the codebase reads consistently. There, temperatureL becomes temperatureValue in both forecast adapters and redundant casts and literal SDK or toast constants go in MainActivity. Each of those still needs its own check that behaviour is unchanged, especially the first-row date label in DateForecastAdapter. That label should reuse the already computed epochDate rather than reparsing the timestamp. Whatever else in MyApplication references admobConfiguration, beyond the builder call, also needs a look so the rename compiles.

A test should pin down the contents of builder.b after setup. When getBanner, getNative, getRewarded, getExit_banner and getExit_native return null, their keys must map to "". The interstitial key must hold exactly what getInterstitial returns, null included. Non-null IDs must pass through unchanged, and the terms and privacy URLs must land under b.y.a and b.z_2.a. Another check should confirm the default night mode equals AppCompatDelegate.MODE_NIGHT_YES after onCreate. Where practical, a test should confirm that StartupPerformanceTracker.b_3 is the same instance whose a_4 is read.